The small price chart misbehaves on bad or flat data. A non-numeric center price leaves the old chart on screen instead of showing the empty state. A zero price range draws the line at a wrong vertical spot. Clamping to the drawing area also checks against the wrong dimension. The chart should show either correct data or an empty state.

When the data is set, parsing builds BigDecimals from SmallNCData.centerPrice, hi and the rest. If centerPrice is non-numeric, a NumberFormatException reaches setSmallNCData's catch. That catch only prints the stack trace. The stale SmallNCData and the previous range stay in place, so the view keeps drawing outdated values. In the catch I will null out SmallNCData and call invalidate(), so onDraw falls through to the empty state. That is probably the existing branch for null data, but I need to confirm onDraw handles null without crashing. I will also update the comment above the yClose parse to match.

In the plotting loop, when range is 0, fYAxis is set to centerPriceF, which is a price and not a pixel coordinate. It should be middle, matching the closePrice == centerPriceF branch. The clamp also compares fYAxis against width - padding, but fYAxis is vertical, so it has to be this.height - padding.

Tests should cover three things: a non-numeric centerPrice leads to a null-data redraw, flat data draws at middle, and points beyond the bottom clamp to fakeBottom when width differs from height.